The composable content wrappers, StationContentWrapper among them, type their composer parameter as h0.h_2, a name that is unclear to readers. They should use the standard Compose `Composer` type, so that these classes read as ordinary Compose content lambdas, line up with the rest of the UI code, and work with callers that expect `Function2<Composer, Int, Unit>`.

StationContentWrapper implements `Function2<h_2, Int, Unit>`. Its invoke takes an `h_2` composer, ignores params1, and hands the composer to renderContent, which switches on mode. The same `h_2` type shows up in many sibling wrappers: ContentLambda, ScreenLambda, ComposeContentWrapper, the pager wrappers, ArrowItemContent and TextFieldContentLambda. I want every one of them to move to `androidx.compose.runtime.Composer` together. Changing only some of them would leave callers, such as the `content: (Composer, Int) -> Unit` property in ContentLambda, with mismatched function types.

Here that means importing `Composer`, dropping the `h0.h_2` import, and changing the supertype, the invoke parameter and the renderContent parameter. Behaviour should not change. The mode dispatch, the unchecked casts and the forwarding of flags1 and flags2 stay as they are. Some siblings still cast the composer to `v_2` and keep that import, so I should check that those casts still compile against `Composer`. The downstream calls in renderContent, into StationContent and the mode 0 branch, probably also need a `Composer` parameter, so those signatures need a look. A test only needs to confirm that the wrapper type-checks as `(Composer, Int) -> Unit` and still renders the right branch for each mode.